The public `Teltelin.getIdentifierInfo()` returns a type called `IdentifierInfoV2`. That "V2" suffix leaks into the SDK's public surface and into callers' code, including the tests. Its own doc comment says its toString keeps the `IdentifierInfo` name. The result type should be called `IdentifierInfo` everywhere callers see it, so integrators and tests use one clean name that matches what it prints.

Today `onGetIdentifierInfo` reads the `InitializedState` and the context. On success it turns the raw `IdentifierRecord` into an `IdentifierInfoV2`, mapping the kind by ordinal into `IdentifierKind.entries`. The public static `getIdentifierInfo()` returns that same type. The data class comment says it has the same shape as `IdentifierRecord` but is typed with `IdentifierKind`, and that its toString keeps the `IdentifierInfo` name. So the only thing wrong is the suffix on the declared name.

I'll rename the class itself to `IdentifierInfo` rather than add an alias or wrapper. A typealias would leave the odd name in place, and the class is small enough to rename outright. Its fields stay `userId`, `type` and `optOut`, so the constructor calls in this file and in the Java `InitTest` change only the type name. I'll update the import, the private function's return type, the construction site and the public `getIdentifierInfo()` signature. The ordinal mapping still depends on the two enums declaring their entries in the same order; that comment stays. I still need to check for any other references, such as proguard rules or docs. The tests should keep asserting equality with a freshly built `IdentifierInfo` for the user-id, opt-out and advertising-id cases. That pins down equality and the type `getIdentifierInfo()` returns.